Across the survey, notification and organization screens, calls pass bare numbers whose meaning you have to look up elsewhere. Examples are 101 and 200 for the toast type, 0 and 1 for the request header type, 9 for the image upload purpose and 14 for the selected admin unit. Reading SurveyActivity or ProfileHeaderOwnOrganization, nobody can tell what these numbers mean, and a typo would go unnoticed. I want every such call site to use a self-describing name instead, with exactly the same runtime behaviour, so the code is easier to read and review.

Today SurveyActivity passes 101 as the second argument to AppUtils.getInstance().showToast. It does this for the location-failure message, the "please continue filling the survey" notice, the "location is captured successfully" notice and the "Please answer all required questions" check. Its webservice calls end with a trailing `false, 0`, where the 0 selects the request header type. The same patterns repeat elsewhere. SwachhTeerthSurveyActivity, InAppNotificationActivity and TestimonialSurveyActivity pass 0 as the header type. ProfileHeaderOwnOrganization and CreatePostForOwnOrganization call URLData.getHeaders with 1. ProfileHeaderOwnOrganization also shows a success toast with 200, sets selectedPurposeToUploadImage to 9 with only a trailing comment explaining it, and compares AppConstant.selectedEventAdminUnit against 14. None of these numbers carries its meaning at the call site.

I'll replace each literal with a named constant placed next to the API that consumes it. Toast kinds go on AppUtils as TOAST_FAILURE and TOAST_SUCCESS. Header types go on WebserviceHelper as HEADER_TYPE_NORMAL and HEADER_TYPE_EVENTS. The upload purpose and admin unit go on AppConstant as PURPOSE_UPLOAD_ORG_COVER and ADMIN_UNIT_OWN_ORG. I considered an enum, but showToast, getHeaders and the webservice helper all take ints today. Changing their signatures would spread the change into every caller and into the helpers themselves. Int constants keep this a pure renaming.

The one hard requirement is that each constant equals the literal it replaces: 101, 200, 0, 1, 9 and 14. Otherwise toast styling, headers or tab setup would silently change. I still need to check whether these constants already exist, and if so what values they hold. ProfileHeaderOwnOrganization and CreatePostForOwnOrganization need a new import of WebserviceHelper. SurveyActivity and the other screens may need one too, which still needs a look. One thing stands out while doing this. The "captured successfully" message in SurveyActivity uses the failure type, because it used 101. A faithful renaming maps it to TOAST_FAILURE, and the name now makes that pairing visible. Whether that message should use the success type deserves its own look, since changing it here would alter behaviour in what is meant to be a renaming.

Because nothing should behave differently, the useful test pins the constant values: TOAST_FAILURE is 101, TOAST_SUCCESS is 200, HEADER_TYPE_NORMAL is 0, HEADER_TYPE_EVENTS is 1, PURPOSE_UPLOAD_ORG_COVER is 9 and ADMIN_UNIT_OWN_ORG is 14. A search for remaining bare 101 or 0 arguments to showToast and the webservice calls would confirm that no call site was missed.